The wrapper that re-invokes VehicleTypeCard declares its interface, its captured shape and transition arguments, and its composer cast with unclear short type names. That makes it hard to read and to check against the composable it calls. It should use the standard Kotlin function type and the ordinary Compose types for those same values, so it matches the neighbouring composables that are moving to the same names. Behaviour must not change.

VehicleTypeItemWrapper is a Lambda that stores the arguments for VehicleTypeCard. In invoke it casts the first parameter to a composer and reads the second as a Number. It then calls back with changed | 1 and changed1, and the comment says the incoming value is ignored. Its interface and three of its fields use opaque types: lu.n_2, x1.r0_2, n0.j1_2 and n0.l1_2, and the composer cast uses i1.j_2. Other signatures are being converted at the same time. Switch now takes Shape, EnterTransition, ExitTransition, a Function2 content lambda and a Composer where it used r0_2, j1_2, l1_2, n_2 and j_2. I follow that same mapping here so the wrapper's types line up with its callers and with VehicleTypeCard.

Only the types change. The interface becomes kotlin.jvm.functions.Function2, the three fields and their constructor parameters become Shape, EnterTransition and ExitTransition, and the cast becomes androidx.compose.runtime.Composer. The field names colors, paddings and shape do not describe their new types: colors holds a Shape and shape holds an ExitTransition. That mismatch still needs a separate look. I am not mixing a rename into a change that is meant to be type-only.

VehicleTypeCard's own signature and every place that constructs this wrapper probably need the same type names, so they compile against the new constructor. I still need to check them. A test should build the wrapper, invoke it with a composer and any integer, and confirm that VehicleTypeCard receives the captured arguments. It should also confirm that bit 0 is forced on in changed, so 0b0110 becomes 0b0111, and that changed1 passes through unchanged.